The payment WebView currently lets HTTPS pages pull in plain HTTP subresources. The payment flow should refuse mixed content entirely, so that everything a payment page loads arrives over the same protected connection. A test should guard this setting.

In PayWebViewActivity the WebView settings block turns on DOM storage, wide viewport and overview mode. It sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and appends " DranoRel/1.1.0" to the user agent. A checkout page served over HTTPS can therefore load HTTP scripts or images without any complaint. For a payment screen that is too permissive. I am switching the setting to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because a partial policy still lets some insecure resources through, and a payment provider has no good reason to need them. One edge case is that a provider page that really does reference HTTP assets would now have those assets blocked. That probably needs a manual check against the real checkout pages.

The existing MarkJobsTest already builds the WebView and checks the loaded URL, the Referer header and the user-agent suffix. That makes it the natural place to also assert that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The assertion pins the policy so a later settings edit can't quietly loosen it again.